Several methods in GameProfile and nearby classes store a computed value in a local variable only to return it on the next line. This adds noise and makes the methods harder to read. The wanted outcome is that these methods return the expression directly, with identical results.

In GameProfile, the method builds its string in stages: middle, joined, extended, then a final local called result that appends one more literal and is returned right away. That last variable carries no meaning of its own. The same pattern appears in other classes, such as GameHelper2.buildToken, TextFacade.buildLabel, GameState.fetchKey and several Profile2 and GameStrings methods. I plan to return the final expression directly. The earlier intermediates stay, because they break the long concatenation into readable steps.

The value must not change. The appended literal, including its escaped quote, has to remain byte-for-byte the same, and the concatenation order stays the same. There are no side effects or branching to worry about. Other files get the same cleanup, so each one needs its expression copied exactly. A test should check that the method's returned string equals the value it produced before the cleanup.